The long-press listener on the shapan minute chart calls minute-view methods that no longer fit the view's API. It should use the view's cursor-index setter, and map touch X against the chart width. Otherwise long-press cursor selection and clearing break, or stop building.

Today the listener clears with setSelectedIndex(-1) when the press lands within 20 px of getViewScale. Otherwise it maps raw X to a point index as rawX times (getPointCount() - 1) divided by getViewWidth(), then sets that index and posts to drawHandler. The shapan view now takes its cursor through setCursorIndex. ShapanClearHandler and the activity's moveCursor already use it, so this listener has to match. The divisor should also be the plotted chart width rather than the whole view width. Otherwise the index is off whenever the view is wider than the chart.

I keep the 20 px clear zone, the -1 sentinel and the drawHandler message. The deal listener also divides by getChartWidth, so the two charts map X the same way. A press past the chart width can still produce an index beyond the last point. I'd check whether setCursorIndex clamps that. A test should pin that X 240 on a 480 px chart with 241 points selects 120, and that a press near the scale clears the cursor.